Every caller that reads pages from an issue's page lists has to downcast each element to ContentPDF or ContentImagePage by hand. The code is noisy, and a wrong cast would only show up at runtime as a crash. The page-list accessors on the issue should hand back elements of their real page type, so call sites can read pages directly and the compiler can check the types.

Today getIssuePDFPagesArrayWithPaidOnly, getIssuePDFPagesArray_AvailableOnly and getIssuePagesArrayWithPaidOnly probably return lists of a general content type. That is why this activity casts the result of get(pageToView) to ContentPDF or ContentImagePage in three places. The same casts show up in ArticleDisplay, PDFWorker, PDFHelper and PDFViewBaseWithoutActivity. The cause sits in the accessor signatures, so I plan to give those lists precise element types on the feed/issue model, probably ArrayList<ContentPDF> and ArrayList<ContentImagePage>. Then I drop the casts everywhere, rather than adding a typed helper next to the untyped lists. Once the casts go, some files no longer need their ContentPDF and ContentImagePage imports, and those imports come out too.

Behaviour should stay the same. indexOf on the available-only list still compares the same objects, and get(pageToView) still throws on a bad index exactly as before. I still need to check where these lists are filled, to be sure that only PDF pages or image pages ever go into them. Any other code that assigns to these lists or adds mixed content will now fail to compile, and I'll fix each such spot. For tests, I'd pin down that navigating to a PDF page and to an image page opens the same page as before, and that the position lookup still gives -1 for a page that is not available.